Several view helpers in this file can be called in only one form: either on a receiver or with the target passed as an argument. Call sites written in the other form, such as `color.solidRoundRect(radius)` or `setBoldText(textView)`, fail to compile. Both forms should work and behave identically.

Today `solidRoundRect` and `makeUnspecifiedSpec` probably take the colour or size as a plain first argument. `getDimenPixelOffset`, `setBoldText` and `removeBoldText` are extensions on `Resources` and `TextView`. I don't want to rewrite every caller to one style, so I'll add the missing form of each as a one-line wrapper that delegates to the existing function. That way the behaviour can't drift. Other helper files are getting the same treatment.

Each new wrapper compiles to the same static JVM signature as its counterpart. `Int.solidRoundRect(Float)` and `solidRoundRect(Int, Float)`, for example, would clash. So each new function needs its own `@JvmName` with an "Of" suffix, and Java callers keep the existing names. Inside `Int.solidRoundRect`, the two-argument call should resolve to the top-level function rather than recurse, but I should confirm that. A test should check that both forms return equal results and that both still compile.